The promo tests cover the tip of the day, but nothing checks the goodies screen. A regression in browsing, redeeming or sharing goodies would go unnoticed. I want tests for two cases. Logged out, the list shows each goodie with its title and image, and a restricted goodie offers a login instead of apply and share. Logged in, each kind of goodie does what its code says: a voucher reveals a code stored for the customer and gives the same code again later, a phone goodie dials, a link goodie opens the page, and a shop code is shown directly. Each test must also start logged out, whatever the previous test did.

The test class extends AppTest and currently checks only tips. A tip shows with its image, and its button starts the matching intent: dealer search, dial, and so on. The goodies screen sits in the side drawer and is untested. It has a list of goodies, each row with an image, a title, and either apply and share buttons or a login button. Behind each row is a detail screen whose code button does different things depending on the goodie kind.

Before I add logged-in tests, I have to deal with isolation. SimpleAccountManager is a singleton. App statics outlive a single test in Robolectric's sandbox, so a test that logs in would leave the next one logged in. That would break any logged-out assertion, depending on test order. I override launch, mark it @Before again and call dropAccount before super.launch(). That way the app always starts with no account. Doing the cleanup after each test instead would not protect the first test in this class from earlier classes. Clearing before launch covers every ordering.

For the logged-out case, the test goes back from the tip, opens the drawer entry at index 6 and dismisses the dialog that appears there with its positive button. It then checks two rows. Row 0, "10 % Rabatt im Online-Shop", asks for login. Row 3, "Displayschutz gratis", does not. Both must have a drawable in the image view. For each row, the login button's visibility is the opposite of the apply and share buttons' visibility. Tapping login should put LoginActivity on top.

For the logged-in case, I log in as erika.mustermann and open the same entry. Row 0 no longer asks for login. Redeeming it shows "Ihr Gutschein" with its hint text and a "Code anzeigen" button. Pressing that button hides it and shows the code. The code must start with "WINTER-". It must also equal what the backend stored under goodieCodes "11" for customer 100200300, which I read under the Backend class lock because the fake backend's state is shared. Redeeming a second time must give the same code, not a new one. Row 1's button must start a tel:08001234599 intent, and row 2's must start http://www.example.org/winter. Row 3 shows "Ihr Shop-Code" with "SHOP2026", and the code button is not visible.

Reaching rows is the tricky part. ListView only creates child views for visible positions and recycles them, so getChildAt(position) is wrong once the list has scrolled. My row helper calls setSelection, settles the looper, and then indexes from getFirstVisiblePosition. That mirrors what a user's swipe would show. Between goodies, the tests go back to the list so every row is opened fresh from the list.

The redeem and apply helpers keep the test readable. Redeem returns the displayed code, and apply returns the next started activity from the shadow application. The only other change the file needs is the imports: assertFalse, ListView, TextView, LoginActivity, SimpleAccountManager and Before. No production code changes. If these assertions fail, the goodies screen or the backend fixture needs a look, not the test setup.